Two problems show up on the main agency screens. First, pulling to refresh the dashboard with no network shows "请连接网络", but the refresh spinner keeps spinning forever, and it also sticks when the server answers with anything other than success. Second, on the vehicle list, tapping a row before the battery types have loaded crashes instead of opening the vehicle details. A refresh should always end, and a row should always open its vehicle.

In MainGlyActivity, getdashboard shows a toast and returns early when NetUtil.hasNet is false. It never calls swipeRefreshLayout.setRefreshing(false) on that path. In the response callback, the spinner is only cleared in the status "1" branch, so other statuses leave it on too. The fix is to stop the spinner on the no-network path and as the first thing in onResponse, then drop the call from the success case. I prefer that over copying the call into every branch of the status switch. Any branch added later is covered, and so is a JSONException. A failed request that never reaches onResponse probably still needs a look in doHttp.

In MainActivity, the list's item click builds the CarInfoActivity intent with batterytypes.toString(). batterytypes is null until its request returns, so a quick tap throws. I pass null for "batteryTypes" when the field is null. I don't block the tap or wait for the data. CarInfoActivity probably has to cope with a missing extra anyway, and that is worth checking there.

The tests in MainScreensTest should pin down both paths. For refresh, after a successful pull the layout is not refreshing. Then I set the active network to null, pull again, settle, and expect the "请连接网络" toast with the spinner off. For the list, I remove "batterytypes" from the fake server before opening the car list and restore it once "全部(46)" shows. Then I click a row and check that the started intent targets CarInfoActivity and carries no batteryTypes.